The reconnect runnable types the session's player as a listener and drives it through opaque one-letter calls. It should treat it as a player, calling readable playback methods, so the reconnect logic is understandable and maintainable. Behaviour must stay exactly the same.

Today `ReconnectRunnable.run` takes `impl.t` as a `Player.Listener` and calls `d()`, `U(…)`, `n()`, `b()` and `D()` on it. The logic reads a state. With `resetOnStart`, state 1 calls `b()` if command 2 is available, and state 4 calls `n()` if command 4 is available. With `keepAlive`, it calls `D()` if command 1 is available. The object is clearly controlled rather than notified, so a listener type is the wrong view of it. I retype the local as `Player` and map the calls to `getPlaybackState`, `isCommandAvailable`, `prepare`, `seekToDefaultPosition` and `play`. I could keep the listener type and only rename its methods, but that would keep a control API on a callback interface. I rule that out.

The conditions, command numbers and state checks stay identical. Other places that cast this object to the listener type also need updating, such as `ActionDispatcher.accept`. The declared type of the session field probably needs a look as well. A test should cover every branch: prepare in state 1 only when command 2 is available, seek in state 4 only when command 4 is available, nothing for other states, and play only when `keepAlive` and command 1 both hold.